The HA utility class carries a handful of small code-quality warnings. An unused DocumentBuilderFactory is created in updateMode, along with its now-pointless import. A redundant copy of the email string is made with new String(...) in isValidEmailAddress. Several locals are declared with throwaway initial values and then immediately reassigned. A stray semicolon follows a closing brace in the validation code. I'd like these cleaned up so static analysis stops flagging them and the code is easier to read. Behaviour must stay exactly the same: validation results, config lookups, logging and notification messages should not change.

The class has several spots that static analysis complains about without anything actually being wrong. In updateMode a DocumentBuilderFactory is made via DocumentBuilderFactory.newInstance() and then never used, because the builder comes from SecurityUtil.getDocumentBuilder(). That leaves a dead local, and its import only exists to support it. In isValidEmailAddress the parameter is copied into emailAddressobj with new String(email_address). Every check after that reads from the copy, even though Strings are immutable and the copy holds the same characters.

The rest is dead-store noise. posadr1 is set to 0 and then overwritten by lastIndexOf. hamode_db starts as an empty string before getHAConfigValue replaces it. returnValue in getHAConfigValue starts as null and is only assigned after the row lookup. The ProcessBuilder in isInterfaceUp is declared on one line and constructed on the next. The notification message starts as "" and is then set from sendEMailNotification(action). In each case I'll merge the declaration with the one real assignment. There is also an empty statement, a `;` after the closing brace of the alias-name block in the validation routine, which I'll drop.

I'm choosing the narrowest fix for each warning rather than anything broader. For the email check, an obvious alternative would be to swap the whole hand-written routine for a single regex or a library validator. That would change which addresses are accepted, and the task requires validation results to stay identical. So I keep every charAt comparison exactly as it is and only change which variable it reads. That includes the existing comment noting that only the first '.' is checked for a doubled dot. For the unused factory, I delete it outright instead of passing it anywhere, since the builder from SecurityUtil is what the method already uses.

I need to confirm the dropped initialisers never mattered. For returnValue, the log call and the return both come after row.getString, so no path could have seen the null. For hamode_db, the empty string was overwritten before any use. posadr1 and message follow the same pattern. I'll also keep the evaluation order the same. Calling getHAConfigValue("HAMODE") before creating the File and parsing the document remains the first step in updateMode, so any exception it throws still happens at the same point. Removing the semicolon after the brace changes nothing, because an empty statement does nothing. Replacing emailAddressobj with email_address keeps the same characters and indices. Any exception that could come from charAt at the string's edges, for example with very short input, still comes from the same positions.

Nothing outside this file should need changes. All the affected names are locals or imports, and no signatures change. I'll check whether DocumentBuilderFactory is referenced anywhere else in the file before removing the import, although the compiler would catch a leftover use anyway. I'll do the same for any other reference to emailAddressobj beyond the lines I'm editing.

For tests, the useful ones pin down behaviour. isValidEmailAddress should be run through a table of inputs: leading or trailing '.', '@', '-' or '_', a second-to-last '.', '-' or '_', multiple '@', a doubled dot at the first '.', and non-alphanumeric neighbours around '@'. Each should give the same result before and after the cleanup. getHAConfigValue should still return PARAMVALUE for a cached category. The email-notification path should still set the output to the message returned by sendEMailNotification.